The combine screen is hard to read and maintain. Its code passes bare numbers where named values exist, such as the list orientation and the help dialog's layout size. It also uses throwaway names like `t`, `i`, `a` and `enum` for parameters and locals that carry real meaning: a control list, an error message, a tap mode, a distance unit, a formatted total area. I want those replaced with names that say what they hold, so the unit conversion and mode-switching logic can be followed at a glance. Nothing the user sees or does should change.

CombineFragment works correctly today, but several spots force a reader to guess. The RecyclerView is configured through `RecyclerViewUtils.setLinearManagerAndAdapter(this, adapter, 0)`, and the `0` only means "horizontal" if you go and read the helper. The help dialog calls `setContentView(helpLayout, ViewGroup.LayoutParams(-1, -1))`, which relies on knowing that -1 is Android's MATCH_PARENT. In the overrides, `loadControls(t)` and `saveError(t)` hide what they receive, and `controlType(i)` hides that the int is a single-tap mode compared against `LayerSIngleTapEnum.normal.id`.

The locals are worse. In the interval-length dialog, the distance unit is held in a variable called `enum`. That is legal Kotlin because `enum` is only a modifier keyword, but it reads like a declaration keyword. It is also used twice, once to look up `DistanceEnum.values()[enum].value` for the unit label and again in `ConvertUtils.lengthToMeter(length, enum)`. Calling it `unit` makes it clear that the label and the meter conversion come from the same value. The total-area text is built into `a`. Calling it `totalArea` matches what ends up in `mTotalAreaTxt`.

For the magic numbers I prefer named constants to comments. `ViewGroup.LayoutParams.MATCH_PARENT` already exists and equals -1, so behavior is identical. For the orientation I'll refer to `RecyclerViewUtils.HORIZONTAL`. I need to confirm that it resolves to exactly the value the helper treats as horizontal, which is the `0` passed today. Otherwise the list could silently flip to vertical, and that is the one real risk in this cleanup. I could instead pass `LinearLayoutManager.HORIZONTAL`. But the helper owns how its int argument is interpreted, so a constant declared next to it is the safer contract.

Kotlin override parameter names matter for named arguments. The compiler warns when an override's parameter names differ from the ones it overrides. So I have to check the `CombineView` declarations of `loadControls` and `saveError` and keep them aligned with `controlList` and `text`. The same view interface is getting clearer names for `loadPopList` and `loadDropData`, so whatever implements those should match as well. I'm applying the same treatment in the sibling screens for consistency. That covers `UnitActivity` and `SingleChooseActivity` `loadData(data)`, the unit-label locals in `DrawFragment` and `HandDrawActivity`, `polygonModels` in `CombinePresenter`, and `listener` in `ControlAdapter` and `DialogUtils`. In `StringUtils`, `isNormalText` is renamed to `isEmoji`. Its regex matches an emoji range, so the old name claimed the opposite of what it checks. Every caller needs to be found and reviewed, because any caller that read the old name literally probably has its logic inverted.

Edge cases are limited because no logic moves. The `BaseApplication.model?.run` guards stay, and so do the `?.toMutableList() ?: mutableListOf()` fallbacks. The areaUnit and distanceUnit indices still go straight into `values()[...]`, so an out-of-range unit still throws, as the existing comment warns. `controlType` still clears `selectIndex` on every call and still shows `mControlHeaderLayout` only outside normal mode.

Since this is meant to be behavior-neutral, tests should pin down the observable behavior. The control list should lay out horizontally. The help dialog should fill its window. The interval length should convert using the model's distanceUnit, with the matching unit label. The total-area text should keep the "房屋总面积：" prefix followed by the converted value and unit. Switching to normal mode should hide the control header and reset the selection, and any other mode should show it. A check on callers of the renamed emoji helper would also be worthwhile.